A valid medical insurance response does not show the card status. The first entry of the returned list seems to come back as a generic map instead of an insurance record. The cast then fails and the code falls into the error parse. The first entry should display as intended.

In `onNext`, the presenter parses the JSON into `MedicalInsuranceRsp` with Gson. It then takes `getData().getList().get(0)` and casts it to `MedicalInsuranceRsp.Data.MedicalInsurance` before passing it to `view.showCardStatus`. The cast suggests the list in the response model has no element type, probably a raw `List`. In that case Gson builds each element as a `LinkedTreeMap`, not as a `MedicalInsurance`. The cast then throws `ClassCastException`, and the catch block treats a good response as an error by parsing it as `ErrorRsp`.

I could catch the cast failure, or copy fields out of the map by hand, but both only hide a model that is typed too loosely. The better fix is to declare the list in `MedicalInsuranceRsp.Data` as `List<MedicalInsurance>`. Gson then builds real records, and the cast here is no longer needed. Other places that read this list still need a look to drop their casts too. The existing behaviour for bad JSON, a null `data` field or an empty list stays as it is: those still throw and reach the error parse. A test should check that a response with one entry calls `showCardStatus` with a `MedicalInsurance` whose fields are filled. It should also check that an empty list still takes the error path.